The web page screen attaches its web view fragment and frees its share helper through calls with short, unclear names (`x`, `m`, `release2`). Nobody can tell what they do without digging. These should read as the real fragment-transaction and share-cleanup operations so the screen is easier to maintain, with unchanged behaviour.

Right now the activity builds an `HsWebViewFragment` with `newInstance(url, showButton)` and sets `setWebClientEnabled(intercept)`. It then opens a transaction from `getSupportFragmentManager()` and calls `x(R.id.content, fragment)` followed by `m()`. In `onDestroy` it calls `shareHelper.release2()` and nulls the field. The names hide intent. I read `x` as the replace operation and `m` as the commit step. I map `m` to `commitAllowingStateLoss` rather than a plain `commit`, because that probably keeps the current tolerance for committing after state has been saved. `ShoppingCartActivity` uses the same transaction pattern and gets the same mapping.

The share helper's cleanup call is being renamed to `release()`. Every caller has to move in step with it, not only this activity: `TopicMainActivity`, `GuiShiProductDetailActivity`, `PitchPersonalActivity`, `BookListFragment`, `PublishedProductListActivity` and any others still need a look so none keeps calling the old name. A test should pin down two things. The web fragment must end up in `R.id.content` when the activity starts. Destroying the activity must call the helper's release exactly once and leave `shareHelper` null, and must do nothing when no helper exists.